DispatchTask2's characteristic-changed path still carries its data as BytePayload, while the surrounding code (codecs, converters, dispatchers) now passes ByteString for the same bytes. The constructor and case 2 should accept and forward ByteString so callers type-check and the listener gets the expected type.

DispatchTask2 is a Runnable that stores its arguments in generic Object slots and picks behavior by caseId. The constructor that takes a CharacteristicListener, a BluetoothGattCharacteristic and a data value stores them in thirdArg, firstArg and secondArg. Case 2 in run casts them back and calls listener.onCharacteristicChanged(characteristic, data). Right now both the parameter and the cast use BytePayload. Related code is moving from BytePayload and ByteData to ByteString, for example GnpRegistrationCodec.parseByteString and ChimeNotificationConverter, so whoever builds this task probably now holds a ByteString. The old signature would not compile for them, or the cast in case 2 could fail at runtime.

I change only the declared parameter type and the case 2 cast. Slot assignment and dispatch stay as they are. Because slots are untyped, the constructor and the cast must agree, or a ClassCastException shows up only when the task runs. I still need to check that CharacteristicListener.onCharacteristicChanged now takes ByteString and that no other constructor feeds case 2. A test should build the task with caseId 2 and a ByteString, run it, and confirm the listener gets the same characteristic and data instance.